Some names in ParticipantsAdapter read poorly. The parameter of setOrientation is called isOrientation, which does not say which orientation true stands for. The loop variable participantExist and the flag isEnableMediaState are awkward too. Readers have to work out what each one means. Please rename them so the meaning is plain at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setOrientation(isOrientation) stores its argument into isPortraitOrientation. The parameter name hides the fact that true means portrait. A caller reading setOrientation(isOrientation = true) could easily guess wrong. I'm renaming it to isPortrait so it matches the field it feeds. In the update path, the loop over mParticipants finds the entry whose id or getOldParticipantId() equals participantId, calls update on it, notifies the item change and breaks. The local there is participantExist, which reads like a boolean but holds a participant, so existingParticipant is clearer. In the media-state handler, isEnableMediaState is true only when mediaState equals MediaState.ENABLED. Anything else, null included, counts as disabled, as the comment says. Then, for AUDIO or VIDEO, it gets passed to setAudioEnabled or setVideoEnabled. Plain isEnabled says this without the repetition.

All three names are local or a parameter. Nothing else in the file refers to the locals. The parameter rename only matters to callers that pass setOrientation's argument by name. Kotlin named arguments would break there, so I still need to check the call sites, which probably pass it positionally. The field isPortraitOrientation keeps its name, and every comparison and break stays identical. No new test is needed. The existing adapter tests for orientation, participant update by current or old id, and audio/video toggling should pass unchanged.